The home screen's "restore your documents" prompt does not fit the code that builds it. Its callbacks use a different callback type than the rest of the home screen now passes around. The home code also has no way to hand the sheet its view binding, read it back, or read the document count the prompt shows. The prompt should wire up cleanly.

Right now ConfirmBottomSheet keeps onPrimaryAction and onSecondaryAction as app.functions.Action, while the upsell dialog and its click listener are moving to kotlin's Function0. The sheet also stores its ConfirmBottomSheetBinding in a public field and its mode as an int, with no accessors. HomeCallback builds the restore prompt and, per its usage, sets the binding and reads the count through getter and setter names. So I switch both fields to Function0 and add getBinding and setBinding over sheetBinding. I also add getDialogTheme, which returns mode. That name is unclear for a document count, but it is the name the caller uses. I keep the public fields and do not rename mode, so any other existing readers keep working.

The constructor still assigns HomeActionRunner arguments to these fields. I need to check that HomeActionRunner is assignable to Function0, probably by implementing it. Mode stays unchecked, as the comment says. A test should check three things: setBinding followed by getBinding returns the same binding, getDialogTheme returns the constructor's mode unchanged, and the primary and secondary callbacks are the runners passed in.